The home screen's message handler keeps acting after the home activity is destroyed. Delayed startup steps can still run on a dead screen. It also logs a "banner shown" event for message 17, which is no longer wanted. Messages that arrive after destruction should do nothing.

Right now HomeHandler dispatches on msg.what without checking the activity's state. On 22 it calls home.finishStartup(), and it moves through 1, 2 and 3, ending with home.reportAppInfo(). On 17 it sends a "launcher"/"banner_shown" event to EventTracker. If the user leaves before a queued or delayed message fires, these calls still run against a destroyed HomeActivity. I could clear the queue with removeCallbacksAndMessages in onDestroy. A guard at the top of handleMessage that returns when home.isDestroyed() is true is simpler, though, and it also covers anything posted late.

I'm also dropping case 17 and the EventTracker import, since the banner tracking is going away. Whatever still sends 17 needs to be checked and removed elsewhere. If any is left, the switch will now quietly ignore it. A test should confirm that no handler method runs after destruction, and that 22, 1, 2 and 3 still dispatch normally while the activity is alive.